When a DVR stream thread stops, the HTTP connection it used is never released, so sockets can leak or linger after a stream ends. The stop flag can also be set from another thread without that thread reliably seeing it. Shutdown should free the connection and end the loop promptly.

Right now DVRStreamer runs as its own Thread and checks a plain boolean, bContinue, to decide whether to keep streaming. Some other thread probably clears that flag to stop the stream. Without volatile, the streaming thread may never see the write and could keep looping. In the finishing block, the code calls listener.onDisconnected() if the flag is still set, then calls destroyStreamHandler(siteIndex). It never calls disconnect on urlConnection, so the underlying HttpURLConnection stays open.

I'll make bContinue volatile, which is enough for a single boolean written once. I'll also disconnect urlConnection, with a null guard, before destroyStreamHandler. The null check covers a thread that fails before the connection is opened. A test should stop the streamer from a second thread and check three things: the run loop exits, onDisconnected fires at most once, and the connection is disconnected on both normal and early exit.